When scrolling the game list, a row for a game with fewer than three areas (or with null areas) can show area names and progress bars left over from another game that used that row earlier. Each row should show only its own game's areas, with unused slots blank.

In getView, the adapter recycles rows through the view holder, and it fills the three area slots only when an area exists. When itm.areas is empty, or when an entry at 0, 1 or 2 is null or missing, the code never writes to that slot's TextView or progress bar. A recycled view therefore keeps the previous game's area text and bar level. The comment even says a missing area keeps whatever the recycled view showed. The bars themselves take fixed levels of 100, 60 and 30 by slot, so only the reset matters here.

I prefer to clear all three slots (area1–3 to "", aprog1–3 to 0) right after the thumbnail load and before the areas branch. I don't want to add else branches to every null check. One reset covers the empty list, the short list and the null entries at once. A test should bind a three-area game to a row, rebind that row to a one-area or no-area game, and check that slots two and three are blank with zero progress.